The search result page uses short, unclear names for its ViewPager listener, page adapter base class, fragment manager getter and callback methods: ViewPager.f, aj, j(), a(...) and b(...). It is hard to tell which callback handles page selection, which one returns a page, and which fragment manager the adapter and the history dialog use. The page, together with the other pager screens, should use the standard support library API names. Searching, switching tabs by tapping or swiping, and opening the history dialog must work exactly as they do now.

Right now the search page implements ViewPager.f and overrides three callbacks named a(int, float, int), b(int) and a(int). It registers itself with viewPager.a(this), switches pages with viewPager.a(id, true), and builds its TabPagerAdapter on aj with the manager from j(). Only the signatures tell me which callback is which. b(int) is the one that does work: when currentKeyword is not empty it records currentTab and calls switchTab. The other two are empty. So b is page selection, the three-argument a is scrolling, and the single-int a is scroll state. The adapter's a(int) returns tabFragments.get(position), so it is getItem.

The fix is a rename to the support library's own names. f becomes OnPageChangeListener, and the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. aj becomes FragmentPagerAdapter, and a(position) on the adapter becomes getItem. j() becomes getSupportFragmentManager(). The pager calls become addOnPageChangeListener and setCurrentItem. I could swap the implemented interface for an anonymous listener or a simple listener subclass. That would change how the radio group listener reaches the selection logic, though, and I want no behaviour change, so the class keeps implementing the interface directly. For registration I use addOnPageChangeListener rather than a setter. This page has only one listener, and the other pager screens follow the same convention.

Two call sites need particular care. First, the radio group listener runs onTabSelected(id) on every check. Only when id is non-negative and differs from the current item does it call setCurrentItem(id, true) and then call the selection callback itself. That direct call must become onPageSelected(id), not one of the other methods, so the keyword guard and switchTab still run. The comment above it still mentions b(), so I should update it to read onPageSelected. Second, getTabFragment casts the adapter's getItem(position) result to WebFragment. That cast only holds because addFragment stores WebFragments. The history dialog's showDialog call and the adapter constructor both take getSupportFragmentManager(), because this is an activity. The equivalent fragment-based pager uses getChildFragmentManager() for the same role.

The same rename has to go everywhere these types are used. That includes TabPagerFragment, whose a(LayoutInflater, …) becomes onCreateView. It includes ShowBigImagePage, whose adapter constructor also takes a FragmentManager instead of ag. It includes MediaDetailsActivity, whose base becomes AppCompatActivity and which uses getActivity() in place of r(). Because all of them override framework callbacks, @Override will flag any method I map to a nonexistent name or signature at compile time. Any remaining uses elsewhere in the project still need a look.

A test should pin down the observable behaviour. Tapping a tab with no keyword entered should move the pager but not call switchTab. Tapping a tab after a search should set currentTab and call switchTab for that index. Swiping should do the same through the real callback. getTabFragment(i) should return the i-th WebFragment that was added. The offscreen page limit should still equal the adapter's count, and opening the history dialog should still show it.